The time-formatting helper in the export screen takes a parameter named `l`. That name is hard to read and easy to confuse with the digit 1, especially in an expression that repeats it many times. It also does not say that the value is in milliseconds. Callers and future readers should be able to tell the unit from the signature alone, and the formatted output must stay exactly the same.

`formatTime` currently takes a `Long` named `l`. It splits the value into hours, minutes, seconds and milliseconds with `TimeUnit.MILLISECONDS` conversions and `% 1000`, then formats the parts as "%02d:%02d:%02d.%03d" using `Locale.US`. The single-letter name appears six times across those conversions and looks almost like a `1`. That makes the arithmetic harder to check, and nothing in the signature says the value is milliseconds. The KDoc above talks about ms, but only the doc does. Renaming the parameter to `millis` puts the unit in the signature and makes each conversion read naturally.

I considered restructuring the body, for example by computing `toHours` once and reusing it, or by using `Duration`. I am leaving the logic untouched so this stays a behaviour-neutral rename. The one thing to check is any caller that passes the argument by name as `l =`, since that call would stop compiling. Output should not change, so a test should still give "01:02:03.456" for 3723456 and "100:00:00.000" for 100 hours.